The payment response callback still runs on the project's own in-house HTTP call layer, with its own call, callback and response types. Other callbacks are moving to Retrofit's standard types. This one needs to do the same so it can be passed to Retrofit calls. Its behaviour must not change: successful responses with a true "success" flag reload the payment cards, and other responses show the server's message.

Right now PaymentResponseCallback2 implements the in-house ApiCallback over okhttp3's ResponseBody. Its onResponse takes ApiCall and ApiResponse. When response.isSuccessful() is true, it reads the body through the response.body field and parses it as JSON. If optBoolean("success") is true it calls loadPaymentCards; otherwise it shows the message. onFailure does nothing. The sibling callbacks (PaymentResponseCallback, SignOutCallback, VehicleDeleteCallback2 and others) are being switched to retrofit2's Call, Callback and Response. Leaving this one on the old interface would stop it from being handed to a Retrofit Call.enqueue. The simplest move is to swap the imports and signatures and leave the logic alone. I prefer that over wrapping or adapting the old types.

Retrofit's Response exposes body() as a method, not a field, so the body read changes to body().string(). The local defaultIndex currently reads PaymentManagement.defaultIndex. It should read PaymentManagement.TAB_DEF_POSITION instead, which probably needs checking in PaymentManagement. That local is never used anyway. One edge case: body() can be null even when isSuccessful() is true. The old code had the same exposure, and this change leaves it as it is. A test should confirm three things. A 2xx response with success true triggers loadPaymentCards. A 2xx response with success false routes to the message path. A failure has no visible effect.